The stock-picking row for chips K currently holds the "met realtime conditions" and "met after-hours conditions" columns as raw text. The upcoming realtime chip condition feature needs them as numbers it can test bit by bit, since each bit stands for one condition. The change-percentage and price fields also carry names that differ from the rest of the stock code. The row should expose both conditions as integers, with a missing value meaning "none met". Its fields should use the project's usual price naming.

Right now the parser reads the eight columns by fixed position. Columns 5 and 6 are passed through untouched as Strings into realtimeCondition and chipCondition. The doubles at positions 3, 4 and 7 are parsed with parseDoubleOrNull and fall back to Double.MIN_VALUE. The output side writes the two conditions straight back and wraps the doubles in String.valueOf. Consumers get an opaque string for what is really a bit set. Every caller would have to parse it again and pick its own fallback. Parsing once at the source is cleaner.

I'll read both condition columns with parseIntOrNull and default to 0 when a column is empty or unparsable. The doubles use Double.MIN_VALUE as their sentinel, but for a bit set 0 is the natural "no condition met" value, and a bitwise test on it behaves correctly. One side effect: an empty column written back out now becomes "0", so the round trip is no longer byte-identical. I think that is acceptable. I'm also renaming quoteChanged to priceChangedPercentage and price to closePrice, so the model matches the names the realtime condition feature and other stock code use. The output method then needs String.valueOf for the new Int fields, and it must call the renamed getters.

The data class has to change in step: the conditions become Int, and the KDoc should point readers to the bit meanings. Anything still calling getQuoteChanged, getPrice, or treating the conditions as String will break and probably needs a look. A test should check three things. A numeric condition string parses to that int. An empty or garbage condition gives 0. Formatting a parsed row puts priceChangedPercentage, both conditions and closePrice back at positions 4 to 7.